The meal breakup graph builds its x-axis labels with an in-house axis label formatter from a separate core chart package, while the chart itself comes from MPAndroidChart. The graph should get its day labels from the charting library's own standard formatter, so the screen no longer relies on that extra package and the labels keep the same order as today.

Right now MealBreakupGraph sets the x-axis value formatter in two places. The first takes the list from getXAxisValues(), reverses it, and wraps it in an AxisLabelFormatter. The second reverses `labels`, which per the comment is the same list as mealReport.xAxisValues. It then hands mealReport.xAxisValues to a new AxisLabelFormatter. In both places the formatter just maps bar positions to strings from a list. MPAndroidChart already ships IndexAxisValueFormatter, which takes a collection of strings and returns the entry at the rounded x index. So I'm swapping the import and both constructor calls, and I'm leaving the list preparation and the renderer setup as they are. Writing a new local formatter would only duplicate what the library already provides.

Edge cases need a check. IndexAxisValueFormatter returns an empty string for an index outside the list. I need to confirm whether AxisLabelFormatter behaved the same way, given the comment about labels "past the third". I also believe the library formatter copies the collection into an array when it is constructed. That means later in-place reversals of the list won't reach a formatter that has already been set. Any other files that import AxisLabelFormatter, and the module dependency that provides it, probably need the same treatment. A test should check that bar index i shows the i-th label of the reversed list for each range, and that indices past the end come out blank.